Tapping the contact tile on a scanned CMCC business card does nothing useful today: the card's details are not offered for saving as a contact, the way vCard, MeCard and other contact results are. Scanning a CMCC card and tapping the tile should open the add-contact screen prefilled with the name, phones, email, address, company and job title.

The CMCC card result holds name, title, division, company, mobile, fax, phone, email, url, address and zip, but getName, getTitle, getCompany, getMobile, getPhone, getEmail and getAddress are private. Per the constructor's note, only encode and getText read these fields. The contact tile listener handles the other contact result types by casting and calling saveContactDetails, but it has no branch for the msg_Title_CMCCCard title, so tapping the tile for a CMCC card does nothing useful.

I'll add that branch in the listener and make the seven getters it needs public. That is the same route the other result types take, and it is simpler than building the contact inside the result class. I will leave the division, fax, url and zip getters as they are. The name goes in as a single-element array, and mobile and phone go in as the phone array. Any field may be null, so saveContactDetails probably has to skip null entries; that needs a look. The test should scan a card with name, title, company, mobile and email and check the insert intent: mobile as phone, plus name, email, company and job_title.